The memory-debug logging and the distance helper in this utility class carry needless boxing and casts. They wrap doubles in `new Double(...)` before formatting, and they cast a float to double on return. The `Double` constructor is deprecated, so it draws compiler and lint warnings, and it allocates objects for nothing. Clean these spots up so the code builds without those warnings. Logged output and returned values must stay identical.

The debug.memory log line takes total, max and free memory from `Runtime.getRuntime()`, divides each by 1048576.0 and wraps the result in `new Double(...)` before passing it to `df.format`. The `Double` constructor is deprecated and the boxing adds nothing, because the format call already accepts a primitive double. The native-heap line just above formats its values directly, and I'll match that. Using `Double.valueOf` would also clear the warning, but it still boxes for no reason, so passing the primitive is simpler. Each number still goes through the same `df` with minimum fraction digits set to 2, so the text should not change.

In the distance method, `Location.distanceBetween` fills a `float[]`. The code then returns `(double) results[0]`. The method's return type is probably double, so the float widens on its own and the cast is redundant. Removing it leaves the value unchanged. No callers need to change. A test could assert that the distance between two fixed points is the same as before. For the log line, the formatted string should still show two decimal places.